Presenters' initView methods accept any BaseView instead of their own contract's view type. Callers can pass the wrong view, and implementations such as the flavor main presenter have to cast at runtime. Each presenter's initView should accept only its matching view type, so mismatches fail at compile time.

In FlavorMainContract, FlavorMainPresenter overrides initView with a BaseView parameter. Its Javadoc even says it accepts any BaseView. DefaultFlavorMainPresenter then casts to FlavorMainContract.FlavorMainView and calls the typed overload. That cast only fails at runtime. The same loose signature appears in FcbPresenter, WebViewContract, NoConnectionContract and BaseMainContract, even though most of these are already generic over a view type through BasePresenter. I want to narrow the parameter here to FlavorMainView and drop the now-wrong sentence from the Javadoc.

The override has to stay compatible with BaseMainContract's declaration, so that one must narrow to FlavorMainContract.FlavorMainView too. The generic presenters should use their ViewType, T or View parameter rather than a concrete type. DefaultFlavorMainPresenter loses the cast and delegates to super. I still need to check the other implementers and callers that pass a plain BaseView. A test should confirm that initView on the flavor presenter still shows the happy dialog after the base setup.